On the special detail screen, a pull-to-refresh that fails resets the page counter to 1 anyway. The rows already on screen stay, but the next load-more asks for the wrong page, so the user gets repeated items. A failed refresh should leave paging where it was.

Today `loadVideos(refresh)` sets `pageNo = 1` as soon as a refresh starts, before the request returns. Two paths handle failure. One is the early-return branch in the success callback, where the response cannot be used and `footerFlag` may be set when `list` is empty. The other is the error callback. Neither path touches `pageNo`. When the refresh fails and rows are still showing, the counter says page 1 while the list holds later pages, so the next load-more goes out of sync.

My fix is to capture `pageNo` in a local `previousPage` on entry and assign it back on both failure paths. I'd rather not move the reset into the success path, because the request is probably built from `pageNo` and needs page 1 at the time it is sent. For a failed load-more, the restore probably writes back the value the call started with, so it should be harmless, but where `pageNo` is incremented still needs a look. The other paged view models follow the same pattern and get the same treatment. A test should start a refresh from a later page, fail it through each path, and check that `pageNo` is back to its earlier value.